The countdown journey test (J10) only drives the view model directly. It builds it with a hand-made saved-state handle and calls its setters, so it never checks what a user actually does: open the app, reach the countdown list from the drawer, add an entry in the editor sheet, open and rename it, and delete it after confirming. It also does not check that a blank name produces the message the user sees. I want the test to follow that real path from the main activity and to check both the screen and the stored countdown rows.

Right now `addEditDeleteCountdown` creates a `CountdownViewModel` with a `SavedStateHandle` holding `timetableId` and calls `startNew`, `setTitle`, `setLocation`, `setDate`, `setTime`, `save`, `edit` and `delete`. It then inspects `uiState`: the item list, `editor` and `errorMessage`. That proves the view model logic works. It does not prove that the drawer's 倒计时 entry reaches `countdowns/{id}`, that the editor sheet's fields are wired to those setters, or that the error is shown to the user at all. The callback that binds the text fields to title and location is exactly what a view-model test skips, so I want the whole flow driven from `MainActivity`.

To get there the activity needs a usable starting state. I set `terms_accepted` in `privacy_preferences` so the privacy prompt does not block the main screen. I also seed a profile and a timetable as before, but the start date is no longer the fixed 2026-03-02. I take the Monday on or before two days ago, so the timetable is current whatever day the test runs and the week grid shows "周一". Waiting for "周一" is my signal that the main screen has loaded. Then I pull the `DrawerState` from the `ModalNavigationDrawer` node, open it, and click 倒计时. Clicking the drawer item is better than navigating straight to the route because the drawer link is part of what I want covered.

The wait helper changes shape. It used to poll an arbitrary condition. Now it polls whether a text is on screen, with a `shown` flag so I can also wait for text to disappear. On timeout it dumps `screen().texts()`, which makes failures readable.

For the blank-name case I open the sheet with 添加一个, wait for 新增倒数日, and save with nothing typed. Since the user sees the error as a toast, I assert `ShadowToast.getTextOfLatestToast()` equals "倒数日名称不能为空". Then I type a padded name and the location B2 into that still-open sheet, save, and wait for "· B2" in the list. The UI no longer lets me set a date and time the way the old calls did, so I rely on the editor's defaults. I expect the stored deadline to be seven days from today at 09:00 in Asia/Shanghai. That is an assumption about the default that the test will pin down, and I should confirm it against the editor before relying on it.

For state, I query the countdown table through the open helper for title, location and deadline_at where deleted_at is null. The rows should hold the trimmed "期末考试", "B2" and the expected instant. After renaming through 编辑倒数日, I wait for "期末考试" to disappear and check that only "期末" remains. That a single row remains stands in for the old check that the id was kept. Deleting needs two 删除 clicks, one to open the "删除倒数日？" confirmation and one to confirm. After that the empty text comes back and the live-row query is empty.

Edge cases: the first 删除 click has to hit the editor's button and the second the dialog's, which depends on how `click` picks among matching nodes, so I should check that behaviour. The seven-day default and the Monday date both move with the wall clock, so both are computed from `LocalDate.now()`, not hard-coded. I drop the now-unused `SavedStateHandle`, `assertNull` and `LocalTime` imports.